Several names in the entry screen and gallery code say something other than what the code does. The varargs passed to `EntryScreen` are called file types, but they are folder buckets that get left out of the gallery. The boolean flag for the recorder is called `video`, yet `true` opens the still-image camera. In the gallery view, a layout value is called a column count and a remembered album row is called spacing. These names mislead anyone reading or extending the code. They should describe the real behaviour, and nothing the app does should change.

In `EntryScreen`, the constructor keeps its varargs in `fileTypes` and passes them unchanged to `MediaStoreCursorSource` in `openGallery`. As far as I can tell, that source uses them to leave buckets out, not to filter by MIME type or extension. I still need to confirm that in the source itself before I rename the field and the parameter to `excludedFolders` and rewrite the `openGallery` doc.

`launchRecorder(boolean video)` sends `android.media.action.STILL_IMAGE_CAMERA` under request code 101 when the flag is true. Otherwise it starts `getTargetClass` under code 0. So the flag really means "use the camera", and I'll call it `isCamera` in both `launchRecorder` and the abstract `getTargetClass`. Overriding subclasses compile either way, since Java ignores parameter names in overrides. I'd still like their names to match, so they need a look. Callers of the constructor don't change because the signature is the same.

The gallery view has the same problem. `columnCount` stores `selectionManager.getItemLayout()`, so it becomes `itemLayout`. `settings.spacing` holds the last cover row clicked, which `loadGrid` restores through `setSelection`, so it becomes `albumPosition` on `PickerConfig`. That field rename has to reach every reader and writer of it. While I'm there I'll drop the empty `if (settings.columns > 0) ;`, the redundant local `settings` in `saveState`, and the split declaration in `AdActivity.tryShowAd`.

Nothing should change at run time. A check should confirm three things. Request codes stay 101 for the camera and 0 for the target activity. The gallery still leaves out the same buckets. Going back from an album still scrolls to the cover row that was clicked.